When a downloaded spectacle archive fails to extract, for example because the download was cut short, the spectacle folder stays in the cache. The app then reports a local copy that is broken. Separately, building the local spectacle crashes when a chapter folder is missing or holds no model file. A failed extraction should leave no local copy. Missing chapter files should come back as empty paths rather than crashing.

Today unzip in CacheRepository creates the spectacle_<id> folder before it reads any entry. When an exception is thrown, the catch block only logs it and calls emitter.onError, so the half-filled folder survives and hasLocalCopy goes on answering true. I'll delete that folder recursively in the catch before reporting the error. I'll also close the descriptor in a finally, since the stream doesn't own it. Emptying the folder up front instead would not help, because a failure midway still leaves a partial copy. I'll update the comment above mkdirs so it no longer says the copy stays after a failure. The local lookups also break on missing files. listFiles returns null for a missing chapter folder, and audio.isNotEmpty() then throws; that affects both the audio and the waiting-audio helpers. For the model, first() throws when the folder exists but has no .glb file. I'll add a null check in the audio helpers and switch the model lookup to firstOrNull, which gives "".

Two tests cover this. The first zips random bytes and cuts the archive in half. It expects unzip to return an error and hasLocalCopy(7) to be false. The second makes a chapter folder with no files and leaves another chapter with no folder at all. It expects empty audio, an empty waiting audio and an empty model path.